When the tutorial screen is created with an arguments bundle, for example when it is restored by the framework, it shows no tutorial contents and download progress is not handled. It should load available tutorials and track downloads exactly as when created normally.

The constructor that takes a Bundle only calls super(args) and does nothing else. The block just above it, probably the default constructor, wires the download delegate and fills contentList. It does the wiring by assigning downloadDelegate to downloadQueue.delegate, and it fills the list by querying VLAssetTutorialManager with SELECT_AVAILABLE_CONTENTS_SQL and keeping only the VLAssetTutorialContent results. So an instance built through the Bundle path probably ends up with contentList unset or empty, and nothing receives download events. The Bundle constructor is likely the one used when the controller is restored with saved args, which fits the reported empty screen.

The Bundle constructor has to call super(args), so it cannot hand off to the other constructor with this(). I will repeat the same two steps in its body. An init block or a shared private helper would remove the duplication. Either would mean reworking the existing constructor too, so I am keeping the change local for now. A test should build the controller from a Bundle and check two things: that downloadQueue.delegate is downloadDelegate, and that contentList matches the available contents the query returns.